The channel code success callback is written against short Kotlin names like kotlin.e.a.l, kotlin.e.b.m, kotlin.e.b.n and kotlin.p, whose meaning is unclear and which don't match the standard Kotlin runtime the rest of the registration code is moving to. It should build against the standard Kotlin function, lambda, unit and null-check types so it works with the fragment's updated onBundleReady. Behaviour on success must stay exactly the same.

Today ChannelCodeSubmitCallback extends n and implements l. Its entry point a(Object) casts the argument to String, calls onChannelCodeSubmitted, and returns p.a. The handler null-checks the ignored server string with m.d, then hides the loading dialog through ChannelCodeFragment.hideLoading. It stores the code the user entered, not the server reply, via setInternalChannelCode. Last, it calls onPageFinished.a with an empty Bundle. The fragment is being moved to standard types: onBundleReady will take a Function1<? super Bundle, Unit>. So this callback must implement Function1, and the onPageFinished it holds must be a Function1 too. Otherwise the constructor call in the fragment no longer lines up.

I'll keep the class shape and body and swap each name for its standard counterpart. n becomes Lambda, with super(1) kept for arity one. l becomes Function1, and a becomes invoke. p.a becomes Unit.INSTANCE, and m.d becomes Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" label. I won't rewrite this as a plain Java interface or a method reference. ChannelCodeErrorCallback is getting the same mechanical treatment, so staying parallel keeps the set consistent. ChannelCodeErrorCallback changes in lockstep, and the fragment's own hideLoading and showError helpers change internally. Those helper names stay the same, so this class needs no change there.

A test should pin down a few things. Invoking with a string returns Unit.INSTANCE and hides the dialog. It saves the entered code rather than the argument, and it passes an empty Bundle to onPageFinished. A null argument should fail the parameter check before any side effect.